The model classes, CalendarEvent among them, tie their fields to JSON keys with an annotation `c_2` from the package `d.b.b.v`. Its name and package are unclear, and it is hard to tell whether the JSON library actually honours it. These classes should use Gson's standard field-naming annotation, so that the key mappings are readable and clearly recognised when server responses are parsed.

Right now each field in CalendarEvent, such as calId, eventName and attStatus, gets its key from `@c_2("CALID")` and similar. The same pattern appears in VerifiedUser, EventListResponse, NoticeResponse, Faculty and the other value classes. Nothing in the name `c_2` says what it does. If Gson does not treat it as a naming annotation, it would fall back to the Java field names, and keys like "EVENT_NAME" would not match. I could keep the annotation and document it, but the standard annotation removes that doubt. It is also the one anyone reading the code expects.

The fix is mechanical. I replace the import with `com.google.gson.annotations.SerializedName` and keep every key string exactly as written, including case, such as "CALID", "IsVerified" and "status". Fields with no annotation today, like the active flag in FacultyItem, stay unannotated. Every remaining user of the old annotation has to move over as well, and I still need to confirm that the build declares Gson. A test should parse a sample JSON object with upper-case keys into CalendarEvent and check that getAttStatus and the other getters return the mapped values.